On the light record screen, a logged-in user whose stored identifier (`MainApplication.processName`) is shorter than 20 characters cannot proceed. Building the encoded user parameter throws, so the request never goes out. Users with short identifiers should get a working flow, using their whole identifier. Identifiers of 20 or more characters should behave exactly as they do now.

When the user is logged in and `MainApplication.processName` is non-empty, both places in this activity build the `u` parameter the same way. They take `processName.substring(0, 20)`, append `userInfo.getCode()`, and Base64-encode the result with `Base64.DEFAULT`. Otherwise they fall back to `param`. `substring(0, 20)` throws `StringIndexOutOfBoundsException` when the string is shorter than 20 characters. The non-empty check does not protect against that. In the sibling activities the exception lands in an outer catch and no payment page opens. The same probably happens here.

I'll clamp the end index to `Math.min(20, processName.length())` in both spots. Short identifiers are then used whole, and longer ones still yield exactly the first 20 characters. The alternative is to skip encoding for short ids and send `param`, but that would change what the server receives for a logged-in user, so I won't do it. LightEditActivity and VirtualLightMyRecordActivity have the same pattern and need the same clamp, along with their comments that describe the throw. Tests should cover a short id (the whole string plus the code, encoded), an id of exactly 20 characters, and a 32-character id, which must still encode only its first 20 characters followed by the code.